In the completed reminders list, a reminder's expanded or collapsed state belongs to a row position, not to the reminder itself. When the list updates, expansion stays at the old slot and opens the wrong reminder. Expansion should follow the same reminder, and reminders that leave the list should lose it.

The adapter keeps expandedItems, a SparseBooleanArray keyed by adapter position, and toggles entries when a row is tapped. When a new list is submitted, headers and reminders can shift, but the flags stay at the same indices. So a different row, or even a month header, ends up expanded. I'll override onCurrentListChanged and rebuild the flags from previousList and currentList. Each old key is resolved to its reminder, and that reminder is then found in the new list with Reminder.DIFF_CALLBACK.areItemsTheSame. That is the same identity the diffing already uses, so I don't need to invent a second notion of "same reminder".

I'll put the remapping in a movedTo extension in the utils file next to withMonthSections, so it stays a pure function that is easy to test. Keys beyond the old list are skipped, and reminders missing from the new list drop their flag. A test should cover a reminder moving position, a reminder being removed, and an out-of-range key.